When a stock definition per item is loaded, only its default supplier gets filled in, from the stock room if missing. Its product, size, stock room and supplier stay bare references with only an ID. Purchasing code that works from these definitions needs codes, names, the supplier's number and the supplier's type. It should get them without extra lookups.

Right now getAdditionalInformation in PDStockDefinitionPerItem does one thing. If there is no default supplier and there is a stock room, it reads DEFAULTSUPPLIER_ID from STOCKROOM and sets a Supplier built from that ID alone, or null when the value is 0. The product, size definition and stock room stay as bare ID objects. The purchasing path works from these definitions: it generates requests from minimum stock and filters on the default supplier's type. Anything downstream that reads a code, name, supplier number or type would see empty values.

I mean to keep the stock-room fallback first, so that a supplier derived from the stock room is loaded too. After that I walk the four references and call genericLoadInfo on each one that is not null. Null matters because the fallback can leave the supplier unset, and the stock room can be missing. Using the existing generic loader avoids writing joins for each type by hand. A purchasing test should check that requests made for a minimum-stock shortfall carry the supplier's data, and that a definition without its own supplier gets the stock room's supplier, fully loaded.